Across the app, view lookups through findViewById still carry explicit casts such as (AutoPollRecyclerView), (Banner), (PagerGridLayout) and (SliderMsgLayout) in the home screen, and (TextView) or (RecyclerView) elsewhere. Lint and the IDE mark these as redundant casts, which clutters warnings and makes the code noisier than it needs to be. We want these lookups cleaned up so they read plainly, with no change in behaviour.

In HomeActivity, initAutoPoll casts the result of findViewById(R.id.rv_recycleView) to AutoPollRecyclerView. The header setup casts mHeader.findViewById(R.id.banner) to Banner and R.id.category_layout to PagerGridLayout, and initRecyclerView casts R.id.rv_message to SliderMsgLayout. Newer SDKs declare findViewById on both Activity and View as a generic method that returns T extends View. Java infers T from the assignment target, so every one of these casts is redundant and just adds warning noise.

The fix is to delete the casts and leave everything else as it is. I could switch to view binding instead, but that would reach into layouts and base classes, and this cleanup doesn't need that. Behaviour should be identical, because the inferred cast is still checked at runtime. If a layout id resolves to a view of the wrong type, the code still fails with a ClassCastException at the assignment, as it does now. One edge case matters: a cast can only be dropped when the result goes straight into a typed variable or field. A call like ((TextView) findViewById(...)).setText(...) needs its cast, or some other way to fix T. Everything in this file is a plain assignment, so nothing is affected.

The same mechanical change belongs in the other classes that still use casted lookups, such as the fragments, adapters' ViewHolders, dialogs and toast helper. I'll still need to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond building successfully and checking that these screens still inflate and bind as before.